In right-to-left layouts, the ticket detail screen opens on the wrong ticket: the pager shows the list reversed, but the starting page is picked from the original order. Tapping delete can also remove a ticket other than the one on screen. Opening the screen should show the tapped ticket, and delete should act on the ticket being viewed, in both layout directions.

Right now `TicketDetailActivity` hands `TicketPagerAdapter` either `tickets.reversed()` or `tickets`, depending on `rtl`. It then sets `viewpager.currentItem` from `tickets.indexOfFirst { it.getId() == ticketId }`. The delete handler looks up `tickets.getOrNull(viewpager.currentItem)`. So positions come from the original order, while the pager shows the reversed order. In RTL that mismatch lands the user on the mirrored position, and a delete tap targets the mirrored ticket. In LTR both lists are the same, so it works.

The fix I'm making is to compute the shown list once and use that same list for the adapter, the initial index and the delete lookup. That way every place that turns a page position into a ticket agrees. The other option is to mirror the index by hand (size − 1 − index) in each place, but that repeats the conversion and is easy to miss in the next spot. The -1 result of `indexOfFirst` and the empty-list case of `getOrNull` are unchanged. A test should open the screen in RTL with several tickets and check two things: the initial page shows `ticketId`, and delete offers to remove that same ticket. A middle ticket alone wouldn't catch the bug in a list of odd length, since it mirrors onto itself, so the test should use a ticket that isn't in the middle.